The ring jobs tests check that an alarm rings, snoozes and reschedules, but nothing shows that the user's own ringing settings are honoured. If the chosen ringtone, the vibration switch or the ring-length setting were ignored, users would hear the default sound, feel vibration they turned off, or have the alarm ring for the wrong length of time, and no test would fail. We want coverage that pins all three down.

The existing tests in RingJobsTest fire the ring job with default settings and check the snooze path: after a snooze, the next scheduled alarm carries the TEST action and triggers about five minutes later. None of them changes the settings first, so the service's reading of SettingKeys.RINGTONE, SettingKeys.VIBRATE and SettingKeys.RING_MINUTES goes unchecked. I want one test that sets all three through JobSupport.editSettings, fires, and checks that the service used them. Setting them together keeps the test short, and each assertion still catches its own setting being dropped.

I'll use a content URI for the ringtone. It has to be registered with ShadowMediaPlayer through DataSource.toDataSource and given a long enough duration, probably so the player doesn't finish before the one-minute limit ends the ring. The test should assert that the shadow player's data source equals the chosen URI, not the default one from RingtoneManager, and that service.vibrator stays null when vibration is off. Then I idle the main looper for one minute, since RING_MINUTES is 1, and call assertStopped. This needs an import of android.net.Uri.